MediaSwitchWidget, the switch-plus-media capture field, no longer builds. The shared model, database helper, logger, preferences, folder manager and media picker dialog it depends on have had their method and class names changed, and the sibling widgets already use the new names. This one still calls the old ones. The widget should compile against the current APIs and behave exactly as before: same capture counter seeding, deletion, label and hint, "Media Control" handling, edit-mode rules, saving and logging. It needs to keep working because investigators attach photos and media evidence through it.

The widget is a leftover from an API rename that went through the rest of the project. Its logic is fine. It seeds nextIndex from the database and shows the question text and hint. It hides the switch for the "Media Control" type and gates input on an edit-mode flag. On save it writes response rows, and for case-level fields a case response row as well. It also deletes images and files, logs failures, and opens a dialog to choose a capture. Every one of those steps goes through a collaborator whose names have moved. The newer widgets, such as RatingWidget and TextFieldWidget, show the current vocabulary: getLabel() for the question text, isReadOnly() for the edit gate, and EvidensFramework.logger.logEvent(...) for logging.

So my plan is a straight rename with no change in behaviour. On FieldDefinition the accessors become getLabel, getFieldType, isReadOnly and isHeader. On DatabaseQueries they become getMaxCountImageMapByValue, getAllResponses, getFieldsById and getMediaAssociatedToFieldId. The others are preferences.getValue, folderManager.fileExists, and logEvent in both catch blocks. ImageData's accessor becomes getFieldId, and the dialog import becomes MediaChooserDialog, created with the same newInstance(caseRecord.getFieldId()). I won't add adapters or keep the old names around as aliases. The other widgets already call the new names directly, and one vocabulary across the widget package is the point.

Some of these mappings need a quick check that they are renames and not changes in meaning. isEditMode to isReadOnly looks right. The comment says input is enabled outside edit mode and, in edit mode, only for index 1, and RatingWidget uses isReadOnly with the same index == 1 pattern. isCaseField to isHeader is less obvious from its name. It decides whether a case response row is written, so I still need to confirm that it reads the same stored flag. The same goes for imageData.getColumn() becoming getFieldId(): the value ends up in column next to imageCount, so it has to be the same number as before. getFieldsBySectionId becoming getFieldsById also deserves a look, because the caller passes caseRecord.getFieldId(). The new name probably fits that argument better, but the query behind it should return the same first definition.

I'm deliberately leaving the surrounding logic as it is. The delete path reads the reference number from preferences again instead of using tabRefNumber. Images with no response row are skipped. The media area is hidden without a prompt when there are neither stored media nor unsaved entries. None of these move here, because this task is about building against the current APIs. Any change to them would be a separate decision with its own review.

Other call sites probably also used the old names. Other widgets, and anything else that opened the old dialog class, need the same treatment. Searching the project for each removed name is the quickest way to be sure none survive.

For tests, compiling is the first check. After that, a test should show the widget behaves the same. For a field whose type is "Media Control", the switch is gone and the media layout is visible. A read-only field accepts input at index 1 but not at other indexes. nextIndex matches the database maximum for the field and reference number. Saving a header field writes both the response row and the case response row. The delete confirmation removes the stored images and their files, and it only calls deleteFiles when fileExists reports the file as present.